The payment failure reasons are being regrouped into sealed families (client, reader, server, EBT), and their field names change. The subtitle mapping for a server decline still reads the old property, so the UI code no longer compiles. Restore it so declines show the right message.

The subtitle mapping, toSubtitleResource, turns each FatalErrorReason into a resource. For DeclinedByServer it reads error.code and maps it through errorResourceString. The reason type is now ServerFatalErrorReason.DeclinedByServer, and it holds its Error as serverError, the same as the other server reasons. Client reasons like FeatureIsNotActivated and InvalidRequestError keep a field named error, so I can't rely on one name everywhere. The fix is to read serverError.code in that branch. I keep the existing errorResourceString lookup so the message a user sees doesn't change.

The InsufficientFunds branch also matches a server reason, but it ignores the payload and returns a fixed string, so it needs no edit. Other branches in this file and any title mapping that reads reason fields still need a check against the new names. A test should pin that a DeclinedByServer with a given error code maps to that code's resource string.